The dashboard calendar and date-handling code carries leftover local variables and imports that nothing reads. Examples are a stored previous date, `LocalDate.now()`, `MonthDay.now()` and an unused `java.time` import. They clutter the code and raise compiler warnings. Clean them out without changing behavior.

In `CalendarDayViewContainer`, the click handler keeps `fragment.selectedDate` in a local `pre` just before it sets `fragment.selectedDate = day.date`. Nothing ever reads `pre`. The comparison that matters already uses `previousDate`, and the refresh calls use `previousDate` and `day.date`. Once `pre` goes, `LocalDate` is probably not used anywhere else in this file, so its import can go too. I'll confirm that with the compiler rather than assume it.

The same kind of clutter appears nearby. `TrendReportClickListener` sets `today` but never uses it. `PetDashboardFragment` has an unused `currentDate` and `firstDayOfWeek`, and `ResultSyncFragment` and the fragment's picker both build a `MonthDay` they never use. `DeviceStatusListener` has an unused `device`. Each of these is a plain read of the clock or state with no side effects, so dropping them changes nothing.

I'll only remove imports whose last use is gone. `ResultSyncFragment` still needs `LocalDate`, for example. No new test is needed. A clean build with fewer warnings, plus the existing behavior of selecting a calendar day, should stay the same.